The edit-password request keeps running after the user leaves the edit-password screen. Its subscription is never tied to the activity's lifetime, so a late response can still try to show a snackbar on a finished screen. The request should stop when the activity goes away.

Right now the click handler in EditPasswordActivity calls dunroApiService.editPassword with a map of old_pass, pass and pass_confirmation. It then subscribes, and on error the handler shows a red CustomSnackbar inside runOnUiThread. The Disposable that subscribe returns is thrown away. If the user backs out while the call is in flight, the stream still delivers its result, and the callbacks touch views of a dead activity. The closure may also hold the activity in memory until the call finishes. The class already uses compositeDisposable, and that probably comes from LoginBaseActivity, which probably clears it on destroy. That still needs a check. Adding the subscription to it is the smallest fix and matches what the code already suggests. Disposing by hand in onDestroy would mean keeping a field for one request.

The only structural change is wrapping the whole subscribe chain in compositeDisposable.add(...), so it needs a closing parenthesis after the subscribe lambdas. The order of operations does not change. progressDialogLoadingSubject.onNext(false) still runs outside the click handler, right after the listener is set up rather than after subscribing, and that looks questionable but is a separate issue. A test should check that destroying the activity mid-request stops the success and error callbacks from running.